The `SettingsViewModel` class in `app.clock4` is misnamed. It has become a holder of feature flags and settings state, with fields like `chargingRun`, `rotationLive` and `clockPath`, and it is used from many coroutines and lambdas. The current name hides what it does. It should be renamed everywhere to match that role, with no change in behaviour.

The brightness continuation holds a `SettingsViewModel` in its `vm` field and takes one in its constructor. At the end of its body it reads the field into a local and launches a `ProgressEmitCoroutine` on that object's scope through `ResultHelpers.launch$default`. It does not wait for the emitted result. The coroutine only needs the object as an identity to pass on and to scope the launch. The fix is therefore only a type rename: the import, the field type, the constructor parameter type and the local variable type.

I am keeping the field and parameter names (`vm`, `settingsViewModel`) as they are. That keeps the change to types only and avoids churn in callers that pass arguments by position. The same rename has to reach every user of the class, including `ProgressEmitCoroutine`, `PermissionCheckCoroutine`, `BitmapUpdateCoroutine`, `ClockStateLambda` and its casts, `ToggleAction`, `FlagUpdateCoroutine` and `StringSetCoroutine`. Any reflective or string-based reference probably still needs a search. A build is the main check. A small test should confirm that brightness changes still emit progress through the launched coroutine.